TextTagReader no longer compiles against the renamed shared classes. It refers to an overlay entry type that StreamAccessor.getCachedEntry no longer returns, to sine and cosine tables under their old holder class, and to a CP1252 decode helper under its old class and method name. It should build and act as before, with every call site agreeing on the same type and helper names.

Three places in TextTagReader depend on names that have moved. In closeOverlay, the result of StreamAccessor.getCachedEntry(force, id, (byte) 20) is stored in an OverlayEntry variable. The sibling call in TheoraStreamDecoder now stores that result as SearchPendingState, so I use the same type here. Its close((byte) -86) call needs checking against that type. The rotated tag offset reads SharedTables.sine and SharedTables.cosine, which I point at TrigTables. The opcode 1 branch calls CharDecoder.decodeCp1252Char, and AttributeTable and ConfigDefinition now use AbstractModelRenderer.decodeCp1252 with the same (byte, int) arguments, so I switch to that.

I am not changing any logic. The radius check, the zoom scaling, the odd ~opcode comparisons and the ArithmeticException behaviour for modes -98 to 0 all stay as they are. I only want the same names in use everywhere, not a new wrapper. StreamAccessor's own declared return type is SlotEntry, so I still need to check how that relates to SearchPendingState before this will compile. A test should check that opcode 1 still decodes one CP1252 byte, that opcode 2 resets mode to 0, and that the sine and cosine values at a given angle are unchanged.